The section heading and the transition target read in this composable block reach into helpers that no longer fit. The heading's style value is unwrapped through an intermediate state holder, and the snapshot read around the transition's target uses helpers on an unrelated-looking operations class. Both should go through the dedicated snapshot API and a composition local that supplies the text style directly, so this block keeps working as those pieces are reorganised elsewhere.

The heading currently gets its value by reading TextStyleKey.a from the composition, casting the result to TextStyleState, reading the state field n, calling getValue() on it, casting that to TextStyle and taking a.c. The key is changing so it provides a TextStyle directly. I want to read TextStyleKey.key, cast it to TextStyle and take spanStyle.fontSize. That value goes into the local still named textColor and is passed as the fourth argument to SwipeHelper.text. The name textColor doesn't match a font size, so I need to check what that parameter expects. A test should confirm the heading renders with the style the local provides.

The transition block takes the current snapshot, pulls its read observer through e(), makes it current, reads transition.c() and then restores the previous snapshot in a finally. That sequence stays. Only the helpers change, from ProfileInstallerOps.s, t and y to SnapshotKt.currentSnapshot, makeCurrent and restoreSnapshot. The new helpers take ScopeHandle, so the SnapshotHandle values need explicit casts, and I should check that every snapshot reaching here really is one. The null snapshot case, where readObserver is null, is passed through as before. The remembered target should still only be recomputed when transitionChanged is true or the slot is empty. Other callers of the old helpers, and the outline types being renamed alongside this, probably need matching updates.